When `attachTo(activity)` is called directly on a `BannerAd`, any banner layout attached earlier stays in the content view, so repeated attaches stack orphaned layouts on screen. Only the show path clears the old one today. Every attach should replace the previous layout cleanly.

Right now the cleanup lives in the show path inside `activity.runOnUiThread`. It takes `getBannerLayout()`, calls `removeAllViews()`, detaches it from its parent `ViewGroup`, and only then calls `attachTo(activity)`. `attachTo` itself always builds a fresh `RelativeLayout` and adds it to the content view without touching whatever was stored before. So if anything calls `attachTo` directly, for example on a new activity or a second attach, the old layout stays attached. Callers get correct behaviour only if they remember to clean up first.

I'll move the empty-and-detach step to the start of the `Runnable` inside `attachTo`, before the new layout is built. Every attach then replaces the old one, and the show path can drop its own copy. I'll keep the safe calls: `getBannerLayout()` may be null on the first attach, and the parent may already be gone. Nesting `runOnUiThread` from the show path still runs the block immediately when it's already on the UI thread, so ordering holds. A test should attach twice and check that the content view holds exactly one banner layout and that the earlier one has no parent.